Most DialogManager entry points are named after something other than the dialog they open. One that sounds like a success popup opens the gift centre, a "service" one opens change-password, and an "entrance" one opens phone binding. That makes every caller, including the user-centre dialog and activity, hard to read and easy to wire wrongly. Each method name should say which dialog it shows, with behaviour unchanged.

Today UserInfoDialog's click handler reaches the bind-phone dialog through showEntranceDialog(10001), change-password through showServiceDialog() and the gift centre through showSuccessDialog(). The hidden sixth-click trigger calls showTimedDialog(getActivity(), 2), which probably opens the develop dialog, though I should check its body before renaming it. None of these names hint at RegisterDialog, LoginDialog, ChangePsdDialog, GiftCenterDialog or BindPhoneDialog, so anyone reading the user centre has to jump into DialogManager to learn what opens. The fix is a plain rename of each method to match its dialog (showGiftCenterDialog, showChangePsdDialog, showBindPhoneDialog, showDevelopDialog, showUserInfoDialog and so on). I also change the capitalised EntranceClass parameter to entranceClass, but the Bundle key "EntranceClass" has to stay as it is, because BindPhoneDialog reads that key back when its state is restored.

I am not keeping deprecated aliases. Every caller is inside this project, and two sets of names would keep the confusion going. That means every call site has to change together: UserInfoDialog, UserInfoActivity, BindPhoneActivity, BindPhoneDialog, TimeLimitActionActivity, GameGiftRecordActivity, LoadingDialog2, and the job tests that drive dialogs directly. The arguments stay the same, such as 10001 and 2, and so does the guard in the change-password branch that shows a toast and returns when no phone is bound. The existing job tests for gift centre and token expiry should then pass with only their DialogManager calls renamed. That confirms the same dialogs still open from the same clicks.